The connect flow in NetworkClient has inline comments numbered "Step 1", "Step 2" and "Step 3". These sit right next to log messages that use "Phase 1" and "Phase 2", so the two schemes clash and confuse readers. The comments should keep their meaning without the step numbering.

The connect method logs "Phase 1: RakNet connection" before calling rakNetClient.connect. Inside the callback it marks the state RAKNET_CONNECTED, attaches onPacketReceived to the session, and logs "Phase 2: Sending login packet" before sendLogin. The comments above these blocks count Steps 1 to 3. Those numbers do not line up with the phases: Steps 1 and 2 both fall under Phase 1. A reader matching comments to log output gets two competing orderings. I could renumber the steps to follow the phases, but the phases are user-facing log text, and tying comments to them makes both brittle if a phase gets added later.

The simplest fix is to drop the "Step N:" prefixes and keep the descriptions: establish RakNet connection, set up packet handler, send login packet. The code's order already shows the sequence. I leave the log strings, the control flow and the longer explanatory comments untouched. Since nothing changes at runtime, there is no behaviour for a test to pin down.